The messaging code and its tests call the Task API through short, opaque member names such as n(), j() and i(), and attach listeners with b() and an f_2 listener type. The code is hard to read and review, and it does not match the documented Task interface that other developers know. Callers and tests should use the standard names: isSuccessful, getResult, getException, addOnCompleteListener and OnCompleteListener. Behaviour must not change.

Today every consumer of Task checks success with n(), reads the value with j() and reads the failure with i(). FCMRegistrar also registers its completion handler through tokenTask.b() with an anonymous U0.f_2. The logic is sound. FCMRegistrar still treats a failed task with a null exception by making a RegistrationException, and it reads the token from tokenTask inside the listener. But nobody can tell from the names what these calls mean. The ADM tests, the FCM tests and MessagingExample all repeat the same cryptic calls, so the naming spreads wherever Task is used.

I want to move every caller to the descriptive Task methods and to OnCompleteListener. I don't want to add a wrapper, because that would leave two vocabularies in place. The Task type itself probably has to expose these names. That part lives in other files and still needs a look, including whether anything else still refers to f_2 or the short names. I will also leave FirebaseMessaging.n().q() alone for now. It is outside this Task cleanup, and changing it would widen the scope.

This is a rename only. In the ADM tests, the token test must still show that a second getToken returns the same result as the first. The topic test must still show that an empty topic fails with TopicSubscriptionException, that unsubscribing from a topic already unsubscribed fails with TopicUnsubscriptionException, and that no receivers stay registered. The FCM tests keep their PlatformNotSupportedException checks for GCM_PLATFORM and null. If these assertions pass unchanged under the new names, that confirms the mapping is right.